Rotating the phone (or any other recreation of the main window) after opening the designers' tab leaves the main window in a bad state: the tab pages it already had come back doubled, and the wrong page can be showing. After recreation, the window should come back on its home tab, with exactly one copy of each tab page it held before.

MainActivity probably builds and adds its tab fragments in onCreate every time, without checking savedInstanceState. On recreation the support FragmentManager already restores the fragments it had. A fresh set is then stacked on top, which leaves duplicates and may leave more than one page visible. I want MainActivity to reuse the restored fragments, by tag or through the saved state, and to make the home page the one shown. I prefer that over discarding the saved state, for example by passing null to super.onCreate. Doing that would throw away whatever state the fragments kept, and it only hides the cause. Any field in MainActivity that holds the current fragments also needs to point at the restored instances again, or later tab switches will act on stale objects.

In HomeTest I build the activity with an ActivityController and click mvprel so the designers' tab fragment exists. I idle so the pending transactions commit, then call recreate and idle again. The test pins down two things: exactly two fragments remain, and only the NewHomePageFragment one is visible.